The list adapters use four-space indentation, which does not match the tab-indented style used elsewhere in the project. Make the adapter sources consistent with that style so diffs stay clean and editors stop fighting over whitespace. Behaviour must stay exactly the same.

AddressListAdapter extends TwoLineAdapter. Its constructor passes the context to super, and bind casts the item to GeoPoint. It puts getCode into the first line and getName into the second. The body is indented with four spaces per level. TwoLineAdapter and its other subclasses (RecordListAdapter, InfoListAdapter, RecordAdapter, RouteAdapter) use the same spacing, and so does QuestionAdapter. The project's other sources probably use tabs, so this group stands out.

I am only swapping each four-space level for a tab, in every adapter, so the package is uniform. I am not reformatting lines, reordering members or renaming anything. The class comment says "title, then address", while bind puts the code first and the name second. That may be worth a separate look, but fixing it here would turn a whitespace-only change into a behaviour change. Continuation lines, such as the wrapped setText in RouteAdapter and the findViewById call in TwoLineAdapter, move from sixteen spaces to four tabs. Nothing needs a new test. Checking the whole change with a whitespace-insensitive compare should show no differences.